The activity-control statement use case should reliably return a non-null PrivacyStatementResponse from the current-privacy-statement request. Today it depends on implicit type inference when awaiting that request, which is fragile next to other type fixes in this area. Loading behaviour must stay the same.

Right now `execute` is an expression body that chains `getCurrentPrivacyStatement(networkEid).await()` and lets the compiler infer everything in between. Retrofit's `await` is an extension on `Call`, and I believe it has separate non-null and nullable variants. If the call's element type comes back as a platform or nullable type, which overload gets picked, and what `execute` returns, depends on inference rather than on what we state. That fits the other work going on alongside this, where function types and flow type arguments are being made explicit.

I'll switch to a block body, bind the request to a local typed as `Call<PrivacyStatementResponse>` and return `call.await()`. That probably makes the non-null `await` the one chosen, and the intended type sits right at the call. I could put a type argument on `await` or cast the result instead, but typing the local is clearer and adds no runtime check. The service method's declared return type still needs a look to confirm it matches. Behaviour should not change: a successful response returns the body, and failures still come out of `await`. A test should pin down that `execute` returns the service's body for a given `networkEid` and that an error response propagates as an exception.